The video screen's class has picked up small readability problems that make it harder to maintain than it needs to be. The streak counter text shadows use a raw hex colour literal where a named colour would be clearer. The method that shows or hides the favorite, unverified and delete buttons takes a one-letter boolean parameter. The network check spells out a true/false if/else around a condition. The sound toggle declares each audio manager variable on one line and assigns it on the next. Please tidy these spots for readability without changing anything the user sees or how the screen behaves.

The class is readable overall, but a few spots read worse than they should. Both view factories for the streak switcher build a white TextView with a shadow whose colour is the literal 0xff000000. That is opaque black, which is exactly what Color.BLACK holds, and Color is already used on the neighbouring setTextColor line. Switching to the constant keeps the rendered shadow identical and matches the surrounding style.

setFavoriteUnverifiedDeleteButtonsVisibility takes a boolean named t, and at first glance nothing says what true means. The body sets the three buttons to VISIBLE when it is true, so naming the parameter visible describes it. A parameter name is not part of the Java call signature, so callers elsewhere in the project need no changes. The network helper gets the active NetworkInfo and returns true only when it is non-null and its type is TYPE_WIFI or TYPE_MOBILE. Otherwise it returns false, which is just the condition itself. Returning the boolean expression directly keeps the null check first, so short-circuit evaluation still guards the getType calls, and a null netInfo still gives false.

In both branches of the sound toggle, an AudioManager variable named am is declared on one line and assigned from getSystemService on the next. Merging them into one initialised declaration changes nothing. The setStreamMute calls and their surrounding try blocks stay as they are. Each am lives in its own branch, so there is no clash between the two. I could also pull the repeated getSystemService call above the branches, or move the two identical switcher factories into a shared helper. But that goes beyond a readability pass and touches structure, so I'm leaving those for now.

None of this should alter behaviour, so there isn't much new for a test to check. The useful checks are regression ones. The streak text should still render white with a black shadow. All three buttons should become visible when the method gets true. The connectivity helper should return false for a null network and for types other than Wi-Fi and mobile, and true for those two. Muting and unmuting should still swap both sound icons and set the stream mute state.